ScratchDialogFragment extends and overrides members with unreadable names (udbd_2, ub15_2, ᱫ, 䇮, Ⳮ, 㩄) and calls a Window.addFlags helper. This makes it hard to tell what the fragment does or to maintain it. It should be written against the standard androidx DialogFragment and AppCompatDialog API, with the same dialog setup behaviour for each style.

The fragment overrides a setup hook and a dialog factory. The setup hook takes a dialog and a style. When the dialog is the compat dialog type and the style is 1 or 2, it requests a window feature through the unnamed method Ⳮ. Style 3 does the same but first adds window flags 24. Any other style returns without doing anything, and dialogs that are not the compat type go to the superclass. The factory builds the compat dialog from the context and the theme field 㩄. These match DialogFragment.setupDialog, onCreateDialog(Bundle), AppCompatDialog, supportRequestWindowFeature with FEATURE_NO_TITLE, and getTheme(). I mirror the CardKeyListener and ViewPagerSheetSync conversions and keep the branch structure exactly as it is.

Calling getWindow().addFlags(24) directly removes the ru.oleg543.utils.Window helper. I still need to check that the helper did nothing beyond that call. Subclasses that call the old names, and other users of ub15_2, probably have to move over too. A test should cover styles 1, 2 and 3 on an AppCompatDialog. It should check that the flags are added only for style 3, that the title feature is requested for all three, that other styles do nothing, and that a plain Dialog still falls through to super.